ShowErrorMessageUseCase takes its text as a parameter named errorMessage, which reads awkwardly and differs from how callers want to write it. Callers should be able to pass the text as a named argument called `message`. Behaviour must not change: null still falls back to the universal error text.

Today invoke takes activity and errorMessage. It builds a local `message` from errorMessage, or from TextOperations.getUniversalError when errorMessage is null, and passes that to showMessageUseCase together with the activity. I only need to rename the parameter to `message`. But the local val already uses that name, so keeping it would shadow the parameter and make the code confusing. Rather than invent a new local name, I pass the elvis expression straight into showMessageUseCase. The fallback is still evaluated only when the message is null. The `!!` on MainApplication.getAppContext() still throws if the app context is unset, so I reword the comment to name the new parameter.

Renaming breaks any call site that passes `errorMessage =` by name. Positional callers are unaffected. I still need to search the project for named uses. A test should check three things: a non-null message reaches showMessageUseCase unchanged, a null message produces the universal error string, and the activity is forwarded as given, including null.